The callback parameter in RepositoryActionRouter's call methods is named with a bare letter, `p`. Sibling router and mapper classes use `obj` or the same letter. A reader can't easily tell what flows through. I'd like one consistent, descriptive parameter name across these callback classes so they read the same and are easier to maintain.

Right now RepositoryActionRouter has two call overrides, a void one and one returning Object. Each takes `p` and switches on `mode` to forward it somewhere. The void one casts it to String for GuestInfoActivity.onLastNameTyped in case 0, and to List for ReservationDateTimePresenter.refreshTimePicker otherwise. The Object one passes it to Function1.invoke in cases 0 to 2, and casts it to Throwable for CustomerRepository.unwrapUpdateCustomerError by default. Behavior is fine. The only problem is the terse name, which differs from the `obj` used in the mappers and actions.

I'll rename it to `value` in both methods and leave the casts and switch arms exactly as they are. A type-specific name like `lastName` wouldn't work, because one parameter carries different types per mode. Renaming a parameter doesn't affect overriding, so callers are unaffected. For consistency the same rename goes into the other routers and mappers, with the two-argument CartResponseCallRouter getting `cartWrapper` and `value`, and into a doc comment in FavoritesStatusAction that mentions `obj`. No new test is needed. Existing tests should still pass, and the build should confirm that no stray reference to the old name remains.